The enhance screen's binding exposes its three tab images under confusing names. The contrast one is even misspelled as "tvContract", and all three carry a "tv" prefix although they are ImageViews. Callers, including tests that click these tabs, should use clear names: contrastText, lightText and saturationText.

Today EnhanceBinding holds three ImageView fields, tvContract, tvLight and tvSaturation. The constructor assigns them from parameters with the same names. The "tv" prefix suggests TextViews, and "Contract" is a misspelling of contrast. Anyone writing against the binding, such as a Robolectric test that clicks the contrast tab to switch panels, has to guess at these names. I'm renaming the public fields to contrastText, lightText and saturationText. I'm leaving the constructor parameter names as they are so the generated Impl that calls this constructor doesn't need a signature change. The same kind of cleanup probably applies to DoodleBinding's eraser field.

Every reader of the old field names has to be updated, most likely in the enhance activity where the click listeners are set, and I still need to search the project for them. A test should open the activity with a known image and click contrastText and saturationText. It should check that rlLight, rlContrast and rlSaturation toggle between VISIBLE and GONE as expected, and that each seek bar changes the displayed pixel.